The connection screen needs to show the lamps the app has already saved, along with the nearby ones found by scanning. Today the local record of connected lamps can be inserted into and renamed, but there is no way to read the saved entries back. Without that, users cannot see, delete or rename their saved lamps in the list.

Right now ConnectDao writes rows into TABLE. It inserts a BluetoothDevice and updates content_name by mac_address. Nothing reads the rows back out. The new connection activity builds its adapter from ConnectMessage items and refreshes the list after a delete or rename. It probably needs every saved lamp, so I'm adding a read method that returns all rows as ConnectInfo objects. It fills mac_address, name and content_name, the three columns the insert and rename paths use.

I'm keeping it to a single unfiltered query through mHelper.getReadableDatabase(). The activity can then merge the saved rows with the scan results itself, so the DAO doesn't need per-address lookups. An empty table should give back an empty list, not null, so callers can iterate without a check. I close the cursor after the loop. If a column name is wrong, getColumnIndex returns -1 and getString will fail, so I should confirm that "name" really is a column in the schema. A test should insert a device, rename it, and then check that the read returns one entry with the same mac_address and the updated content_name.